The BIFS encoder quietly produces broken output when a scene command fails. While encoding a frame's commands (InsertNode, DeleteRoute, ReplaceField and the rest), and while encoding a scene's routes, it ignores each step's failure result and carries on writing bits. A bad command therefore yields a corrupt stream that is reported as success. Separately, the replacementPosition attribute of an indexed-value replace is never read. Insert, Delete and Replace commands are now being written through to the encoder, so any failure must stop encoding and be reported, and replacement positions must be honoured.

The command loop in the encoder writes a continuation bit when it is past the first command (i9 > 0). It then calls the matching encoder: encodeInsertNode, encodeRoute, encodeInsertIndexedValue, encodeDeleteNode, encodeDeleteRoute, encodeDeleteIndexedValue, encodeReplaceNode, encodeReplaceRoute, encodeReplaceIndexedValue or encodeReplaceField. Every one of those returns a status, and every one is discarded. The scene-level route code does the same: it calls encodeRoutes and encodeRoute(currentNode2, true) without checking either. Until now only ReplaceScene really reached this path. The scene writer now translates general XMT-A Insert, Delete and Replace commands into these BIFS commands, so these branches will run on real input. An unknown node or field there has to surface as an error, not as a stream that looks valid.

My fix is to test each call's result and return 1 from the enclosing method on any nonzero value. That follows the convention the method already uses. I also considered returning the callee's own code. A plain 1 is simpler, because callers only compare against zero. Nothing suggests any of the callees return a meaningful distinct code.

Inside encodeRoutes the loop assigns returnValue = encodeRouteLink(currentNode2) on every pass, so a later success overwrites an earlier failure. Only the last route's result ever counted. I will return as soon as returnValue is nonzero, and keep the final return for the all-good case. This also avoids writing more continuation bits after a failure.

The attribute loop that reads an indexed-value command compares attName against "replacementPosition " with a trailing space. No real attribute name has that space, so the branch never matches and replacementPosition keeps its initial value. The scene writer sets replacementPosition on ReplaceIndexedValue commands, including values meant to say begin or end. Dropping the space makes those positions take effect.

An early return leaves partial bits already in the buffer. That is acceptable only if callers discard the output on failure, and I still need to check how each caller treats a nonzero result. The i9 > 0 continuation bit is written before the failing call, so the stream is inconsistent at that point anyway. Stopping is the right behaviour.

Tests should cover four things. A ReplaceIndexedValue command with replacementPosition set must encode that position, not the default. A frame whose second command references a nonexistent node or field must make the whole encode return nonzero. A route list whose first route is invalid and whose last is valid must still report failure. A well-formed mix of Insert, Delete and Replace commands must encode with status zero, as before.